The cannon item code has small style problems. The right-click handler builds a raw, unparameterized ActionResult, which triggers unchecked-conversion warnings. The entity class's doc comment and @OnlyIn annotation also sit flush against the left margin. The code should be typed properly and indented consistently so it compiles cleanly and reads like the rest of the file.

In IronCannonItem, func_77659_a is declared to return ActionResult<ItemStack>. It calls func_184598_c on the hand, then returns a raw new ActionResult(...) with SUCCESS and the held stack. The raw type compiles, but only with an unchecked warning. Using the diamond operator lets the compiler infer ItemStack from the return type, so the warning goes away and nothing else changes. I prefer this to spelling out ActionResult<ItemStack>, because the declared return type already fixes the type argument.

The Javadoc on ArrowCustomEntity and its @OnlyIn(value = Dist.CLIENT, _interface = IRendersAsItem.class) start at column zero, while the class declaration and the other members are indented one tab. Re-indenting them is whitespace only; the comment text and annotation arguments stay the same. The same raw-type and indentation cleanup applies to EndstoneCannnonItem, along with redundant parentheses in other files. There is no behaviour to test, so a clean compile without unchecked warnings is enough.